The interface for plan-view elements that take elements built under them is called AggregationBuilder. Nothing in it builds or aggregates anything: it only takes child items so they are drawn relative to the holder. The misleading name confuses readers of the layout code. The interface should get a name that says what it does, and every node type that uses it should be updated.

The interface extends Renderable. Its own doc says it describes a drawn element that takes elements built under it through bind(ChartItem), so they are drawn relative to it. ArrowNode, BoxNode, LabelNode and PlanLayout all implement it, and the name AggregationBuilder suggests a builder, which these nodes are not. ChartContainer fits better: the node holds chart items and places them. I rename the interface and leave its methods and contract as they are, which keeps the change purely nominal. I considered keeping the old name as a deprecated subtype, but that would leave two names for one role, so I don't.

In ArrowNode only the import and the implements clause change. The same goes for BoxNode, LabelNode and PlanLayout, where LabelNode and PlanLayout use the fully qualified name. Any other code that refers to AggregationBuilder by name, such as casts or instanceof checks, probably needs updating too, and I should search the whole project for it. No behaviour changes, so the existing layout tests only need to compile and pass unchanged.